When the order payment details screen is closed while a payment retry is waiting, the scheduled retry still fires later against a screen that is gone. Leaving the screen should stop any pending retry so nothing runs after the view is detached.

Right now scheduleRetry creates an anonymous CountDownTimer with the given milliseconds and a 1000 ms tick, starts it, and keeps no reference to it. Once it is running, nothing can cancel it. When onDetach runs, it only calls presenter.detachView(), so the timer keeps counting. Its finish callback then probably drives the retry path, touching the presenter or view after teardown. That can cause a crash or a request nobody wants.

The simplest fix is to store the timer in a field, retryTimer, whenever scheduleRetry creates one, and to cancel it in onDetach before the presenter is detached. If no retry was ever scheduled the field is null, so the cancel needs a null check. If scheduleRetry is called again before the previous timer finishes, the field is overwritten and the older timer can no longer be cancelled. I will note that as still needing a look, probably by cancelling any existing timer before creating a new one. A test should schedule a retry, detach, advance time, and assert that the finish callback's retry never runs.